Our pages that carry the NATIVE JavaScript interface load any link they are given in place, so a page from another site can end up with that interface. The partner booking pages ("mangguo" and "waiwang" modes) also get it. Partner pages should not get the interface at all. In the bridged views, only links on our own host should stay in the view, and other sites should open in the browser.

Today `RightIndexFragment` already handles this: its `shouldOverrideUrlLoading` keeps links whose host matches `getHOST_NAME()` in the view and sends the rest out with `ACTION_VIEW`, and it ignores `ActivityNotFoundException`. `LeftIndexFragment`, `CenterIndexFragment` and the fallback branches in `LoadHtmlActivity` just call `view.loadUrl(url)`. `LoadHtmlActivity` also adds the NATIVE interface no matter what the "type" extra is. I'd rather not copy the host check four times, so I'll lift that logic into one package-level static helper on `RightIndexFragment` and have every bridged view call it. For `isHostPage` to become static, it has to read the host from `CApplication.getInstance()` instead of the fragment's `app` field.

In `LoadHtmlActivity` I skip `addJavascriptInterface` when the type is "mangguo" or "waiwang". The partner's own links must keep loading in the view. The branches I'm changing are probably only reached for non-partner modes, but I'll check that routing. Tests should cover several things. A host link stays in the view and starts no activity. A foreign link starts `ACTION_VIEW` with that URL and leaves the current URL unchanged. This should hold for the bottom, left and right home views and for a bridged `LoadHtmlActivity` page. Finally, partner modes should have no bridge but still load their own links in place.